The screen that opens the web view for the flow app, and handles the flowhandy://aufgabe links, is hard to read and maintain. It depends on helpers with meaningless short names for string handling and for checking the stored lock format, plus an old JavaScript bridge class. No one can tell at a glance what these calls do. The other activities are moving to clearly named, standard equivalents. This screen should do the same, with no change in behaviour. Saved setups must load as before, deep links must open the same task, and the page must still reach the app as "flowApp".

Right now FlowActivity rebuilds a Settings object from the "flow" prefs in two places, once on create and once when it compares against the saved config. Each time it accepts the stored schloss only if `Crypto.LOCK_FORMAT.a(schloss)` holds, and otherwise passes null. For a flowhandy://aufgabe link it takes the raw path and runs `m_2.g0(rawPath, "/")` to drop everything up to the first slash, then URL-decodes the result as UTF-8. The web view registers a `core.JsBridge` under the name "flowApp". None of these names say what they do, which is why this needs fixing.

I'm swapping in the named equivalents the sibling activities now use. The lock check becomes a `matches` call on the Crypto id pattern. The path trimming becomes `StringsKt.substringAfter`, and the bridge becomes the `app.core` web bridge. I'm not writing my own string splitting, because the HeaderRow code already documents the semantics I need. When the marker is missing, the input passes through unchanged. So I use the three-argument `substringAfter` and pass the same input as the fallback. That way a raw path with no slash behaves as it does today and is not emptied. A null raw path still becomes "" first. The `path.length() != 0` guard still skips the decode for an empty result. The JavaScript interface name "flowApp" stays exactly the same, so the page's calls don't change. I'm also adding the public `DEFAULT_VALUE` constant that the other activities carry, to keep them consistent.

Both Settings constructions must change together, or the two loads could disagree on whether a lock is valid. The new SettingsStore's `load()` already has this same logic. Routing FlowActivity through it later would remove the duplication, but that is out of scope for now. I still need to check that WebBridge exposes the same JavaScript methods that JsBridge did.

Tests should cover these cases. A link like flowhandy://aufgabe/ plus an encoded title should yield the decoded task. A path that is only "/" should yield no task. A stored schloss that is malformed should give a Settings with a null lock, and a valid one should be kept. The web view should still expose an object named "flowApp".